When an IM refresh fails, the retry comes back at the same pace no matter how many attempts have already failed in a row. Retries should back off further with each consecutive failure. That way repeated failures stop hammering the IM side and wasting work.

Right now JTProfileManager tracks things like mPendingRequestCount, but nothing records how many IM refreshes have failed back to back. The retry logic has nothing to scale its delay by. I'll add an int field, mImRefreshTimes, with a plain getter and setter next to getPendingRequestCount. The refresh path, which lives elsewhere and still needs a look, can then bump the count on failure, reset it on success, and derive the next delay from it.

I'm keeping the counter in memory only, not in mLocalProps or mPropTimestampMap. A restart should reasonably start back at zero rather than inherit a long backoff. A plain setter and no increment helper leaves the resetting and capping policy with the caller. The caller must still clamp the delay so a large count can't overflow or stall refreshes forever. A test should show the count rising across failures, going back to zero after a success, and the computed delay growing but staying capped.